On the add-card page, when the expiry date fails its check, the only signal is the field's own error marker. Users need the message written out as text under the expiry field so they can see why the card wasn't accepted. The text should clear once they type in the expiry again.

Today, when a field error arrives, ScreenController calls setError on the matching field with labels().fieldError(error), and nothing else happens. For the expiry, I want the same message also placed as text in the page's expiry container, add_card_exp_date_container. That means adding a FormText for it to CreditCardView, next to expiryField. In the error branch, when the field is expiryField and its view exists, I set that text. I also attach a one-shot text watcher that empties it on the next edit and then removes itself. Clearing on edit rather than on focus fits "until the expiry is typed again". Removing the watcher keeps repeated errors from stacking up listeners.

In the form test, I extend the existing error case. It enters "13/20", moves focus to the CVV, and idles the looper. It then asserts the container reads "Check this field". While I'm there, it also pins the save switch's text and that add_card_number_2 stays GONE.